The camera and media-scan code in this activity has several small bugs.

- Media timestamps come out wrong for afternoon captures. They are formatted on a 12-hour clock, so 3 PM reads the same as 3 AM.
- A movie result is ignored unless the movie array is long enough, so single-movie results are lost.
- Movies saved to internal storage keep their external path.
- Several paths crash on null values: a null target URL, a null scan URI, or a null media cursor.
- The broadcast that triggers a scan can throw a security exception on newer Android versions, so the scan never finishes.
- The stack-info overlay is given a resource ID instead of a transparent color.

These should behave correctly and stop crashing.

In the stack-info overlay, `setBackgroundColor` is currently passed `android.R.color.transparent`. That is a resource ID, not an ARGB value, so the overlay gets whatever color that integer happens to encode. `Color.TRANSPARENT` is what is meant there. I will use it directly rather than resolving the resource, because it is simpler and means the same thing.

The timestamp formatting in the scan-completed handlers uses "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour field, so afternoon files produce strings that collide with morning ones and sort wrongly. All three occurrences need HH. I am not changing how `timeCheck` is compared against the raw long `time` values. Only the formatted string is wrong.

In the photo/movie result selection, the code checks `movieData.length() > 2`. On a `JSONArray`, `length()` is the element count, not the string length. The neighbouring checks call `toString().length() > 2` to detect a non-empty "[]", and this check looks like a copy of that idea applied to the wrong thing. As written, it requires three movies before movie data is returned. Changing it to `> 0` expresses "has any movie". In the take-movie branch, the path is rewritten from external to internal when `TARGET_STORAGE` equals "EXTERNAL". That is backwards: the rewrite should happen when the target is "INTERNAL".

Next come the null crashes. In `onScanCompleted`, the log line calls `uri.toString()`, and the else-branch calls `getMediaInfo(uri)` and then `cursor.getCount()`. `MediaScannerConnection` may hand back a null uri when scanning fails, and `getMediaInfo` might return null. I will guard both: only query when uri is non-null, require a non-null cursor with rows, and log via string concatenation so a null uri prints as "null". Separately, `targetUrl` can stay null when neither the intent nor `MainActivity.screenName` supplies one. The later `startsWith` calls would throw, so an early return is the right behaviour; there is nothing to open.

Finally, sending `ACTION_MEDIA_MOUNTED` is a protected system broadcast. On newer platforms an app sending it probably gets a `SecurityException`. The scan receiver then never fires, and the caller never gets its JSON result. I considered removing the broadcast entirely, but older devices may still rely on it, so I am keeping the attempt. On exception I will call `mScanReceiver.onReceive` directly with an `ACTION_MEDIA_SCANNER_FINISHED` intent so the completion path still runs. I still need to check that `mScanReceiver` is initialised at that point. I also need to check whether it reads `JSON_DATA` from the intent. If it does, the fallback intent must carry `json_str` too, or the callback will get empty data.

For tests:
- An afternoon `lastModified` should format with hours in the 12–23 range.
- A single-movie result should be returned in preference to photos.
- With `TARGET_STORAGE` set to INTERNAL, the returned path should be the internal files dir.
- A null uri to `onScanCompleted` and a null target URL should not crash.
- The SecurityException branch should still deliver a callback.